The JavaScript "push" interface class in com.tencent.mtt.browser.jsbridge is called PushBridge. That name reads like another bridge class, such as JsBridge or QbJsBridge, when it is really a JS-facing API object. It should get a name that says it is a JS API. Every web view that registers it under "push" should then use the new name, so the code reads clearly and still compiles.

WebPageView builds a PushBridge from its jsClient and registers it with addJavascriptInterface under "push", next to "x5mtt", "mtt" and "qb_bridge". NovelWebView does the same with its delegatingClient. The class is being renamed to PushJsApi in the same package. I need to update the imports, the constructor calls and the declared type of NovelWebView's local variable, and keep every interface name exactly as it is. Pages call window.push, so changing the "push" string would break them. Keeping a deprecated PushBridge alias would avoid touching each caller, but it leaves two names for one thing, so I'd rather update every call site.

In NovelWebView the local variable can stay pushBridge. Its onPageChanged callback also moves from host.getContainer() to host.getListener(), which probably goes with a rename on that host type and needs checking. I'll search the whole project for any leftover PushBridge reference, since other web views or reflection-based lookups may still use it. A test should check that a page can still reach the "push" object and call its methods in both WebPageView and NovelWebView.